CardRewardObserver still takes the old response type in onResponse and onSuccess. The response callbacks now pass the shared response model from the susanoox model package, so this observer must accept that type to keep compiling and keep card-reward results flowing.

CardRewardObserver implements ResponseCallback. Both onResponse and onSuccess take an app.api.ApiResponse, log it through ErrorLogger, and hand it to a model's parseResponse. For onSuccess that model is the owner's presenter. The callback interface is probably moving to LorsaVioResponseModel, and the sibling callbacks (EachCardRewardObserver, AccountSyncCallback, the dispatchers and others) are being switched the same way. This class has to follow, or its @Override methods stop matching the interface.

The smallest fix is the right one. I swap the import and the two parameter types and leave the method bodies alone. I won't add an adapter that turns the new model into ApiResponse, because every other callback takes the new type directly. I still need to check that ErrorLogger.log and the parseResponse on the models involved accept LorsaVioResponseModel. A compile check, plus a test that feeds a response through onSuccess and confirms the presenter receives it parsed, is enough to cover this.